When a controller switches pages, the XY gear teleports the target to the new page's stored position, even when the gear is configured with a tween (duration and ease). Page changes should animate the move when a tween is configured and animation is requested. The very first placement should still snap directly into position.

Right now PositionView.applyTo ignores its boolean argument and always calls target.setPosition with the page's x and y. The gear entry already carries an optional tween style in entry.textStyle, with a duration and an ease, but nothing reads it. So any gear authored with a tween just jumps. I'll read that style once in the constructor. When a tween exists and the caller asks for animation, I'll use Actions.moveTo with the tween's duration and ease, the same kind of action other UI code uses for moves. Otherwise it stays the plain setPosition.

The first apply is the tricky case. Tweening from the actor's initial location would make things slide in when the screen builds. So I'll track an applied flag and only animate after the first placement. I'm renaming the parameter to animate so it doesn't clash with the field name.

A test should check three things. The first apply lands exactly on the page position. A later animated apply adds a move action instead of jumping. A non-animated apply still snaps.